The image-loading helper in the custom Application class hardcodes the placeholder image filename "food_no_img.jpg" inline. The app scatters magic strings like this across activities and adapters. These values should come from one shared definition so they stay consistent and can be changed in a single place.

Right now the image display routine in CustomApplication first sets the form_inf_logo resource when needed. If the URL is neither null nor the text "null", it checks whether the URL contains "food_no_img.jpg" before initializing the image loader and fetching. That filename is a literal buried in the method. Other classes repeat their own literals the same way, for example the intent extras "current_category", "current_food" and "current_order", and preference keys such as "login_pref" and "restoran_saveid_pref". A typo in any one of them fails silently.

Since the other call sites are moving to a shared constants class in the Util package, I'll import Constant here and compare against Constant.DEFAULT_IMAGE_NAME. I'm not adding a local static field, which would just duplicate the literal. The constant has to hold exactly "food_no_img.jpg", or URLs that used to be skipped will start being loaded. A test should check that a URL containing that name still leaves the image view untouched by the loader.